Creating the BLE binding source can break because the command flow is not yet initialized when the constructor starts the collector that reads it. That can fail with a null reference or leave queued commands unsent. Commands should reliably reach the device from the moment the object exists, with buffering and overflow behaviour unchanged.

In `BindingSource`, `commandChannel` is declared well below the `init` block, after `deviceCache`, `mtu` and `connectionMutex`. Kotlin runs property initializers and `init` blocks in declaration order. So while `init` runs, `commandChannel` still holds null behind a non-null type. The collector set up in `init` reads it, and depending on when that read happens on the IO dispatcher, it either throws or races the assignment. I don't want to depend on that timing. I'll move the declaration above `init`, just after `bluetoothGatt` and `gattWriteCharacteristic`, and keep it exactly as it is: `replay = 0`, `extraBufferCapacity = 64`, `BufferOverflow.DROP_OLDEST`. I'll also add a note to its comment that the order matters, so nobody moves it back.

Making it `lazy` or starting the collector later would also work, but both add indirection or change when collection begins. Moving the declaration is the smallest fix. The other properties declared after `init` (`mtu`, `connectionMutex`, `deviceCache`) still need a check in case `init` touches them too. A test should build the object, emit a command at once, and confirm that it is collected and written without an exception.